The scan options class holds generic, meaningless flags (enabled, scanning, connected, paused, locked, visible) and an untyped items list. The scan-filter builder needs to be driven by it, so it should express which beacon families and ids to filter for, documented accordingly.

Today ScanOptions is a bag of plain booleans named enabled, scanning, connected, paused, locked and visible, plus a raw List called items. None of these names says anything about scan filters. Meanwhile ScanFilterFactory.buildFilters reads includeNearables, includeServiceFilters, includeUuidService, includeUuidSecure, includeUuidTelemetry and a list of requested ids from its spec object. I want buildFilters to take ScanOptions directly and drop the separate FilterSpec type, so ScanOptions has to carry exactly those fields. I'll rename in place and keep them public mutable fields with default false and null, because buildFilters reads them as plain fields. I won't add accessors or a builder. items becomes beacons, documented as one filter per BeaconId, and visible becomes includeNameFilters.

The factory's import moves to beacon.filter.ScanOptions. Any code still writing the old field names needs updating, and those call sites still need a look. A test should check that a null beacons list yields no id filters and that each flag adds its family's filter.